PickerCallbacks implements picker-library callbacks through opaque names like a2.d_2 and q6.n_2.b_2, with overrides called a and b. That hides which picker event each method handles. The class should implement the library's real listener interfaces under their real method names, keeping the same behaviour.

PickerCallbacks wraps a target object and acts as the time-select listener, the options-select listener, the custom-layout listener, and an Observer<Any?>. Today its supertypes are a2.d_2, a2.e_2, a2.a_2 and q6.n_2.b_2, and the overrides are named a and b, so it is unclear which picker event each method belongs to. The a override casts target to a Function1<String, Unit> and hands it formatTime(date). The b override casts target to HospitalPicker and uses options1 as an index into mListData. I want the pickerview listeners instead: OnTimeSelectListener with onTimeSelect, OnOptionsSelectListener with onOptionsSelect, and CustomListener. The method bodies stay as they are. Related files are being moved to the same listener names, so this class should follow.

The q6.n_2.b_2 supertype goes away. Before dropping it I need to check that no caller passes PickerCallbacks where that type is expected. The same goes for any code that calls a() or b() on this class directly. The customLayout override should already fit CustomListener, but I should confirm its signature matches. A test should check two things. A time selection passes the formatted date to the target function. An options selection delivers the item at options1 along with its index.